The MVP view callbacks declare their results and error messages as non-null. The network layer can deliver a missing body or a missing error message, and then the callback crashes instead of being handled. The view contracts should accept absent values, so screens can show a failure or finish normally.

Right now every view interface declares its Success and Failed parameters as non-null: UserInfoView, WalletView, LoginView, MainView, HomeView and the others. UpdateNickNameActivity overrides updateUserInfoSuccess(result: String) and updateUserInfoFailed(errorMessage: String). When a presenter forwards a null body or a null error message from the response, Kotlin's parameter null check throws before the override ever runs. The clean fix is to make these parameters nullable at the interface level and update each implementation to match. Catching nulls in every presenter is the alternative, but the callbacks are where the values arrive, so that is where the contract should say they may be absent.

Because the signatures must match, every implementing activity has to change together with its interface, including UserInfoActivity, WithdrawalActivity and WithdrawalNoteActivity. Callbacks with no payload, such as shouldLogin and getSysMessageEmpty, stay as they are. In this activity the success path ignores result and reads the nickname from the field, so a null result costs nothing there. The failure path passes errorMessage to SignUtils.requestError, which still needs a look to confirm it accepts a nullable String. A test should deliver a null result and a null message and check that nothing throws.